After a document uploads, the "revisando" (AI analysis in progress) notice never really shows, because the state is cleared as soon as the analysis starts. The notice should stay up until that document's analysis finishes or fails, so users know it is still being checked.

When an upload succeeds, I set `_subida` to `SubidaProgreso(key = key, analizandoIA = true)` and call `analizarConIA`. That call probably only launches a background coroutine and returns right away. The next line then resets `_subida` to an empty `SubidaProgreso()`, so the analyzing state lasts almost no time and the UI can't show it. The reset belongs where the analysis actually ends. That is a `finally` around the `analizarDocumento` callable, so it runs whether the call succeeds or throws.

A plain reset in `finally` could wipe out a newer upload's progress or error if the user started another document while this one was still being analyzed. To avoid that, I only reset when `_subida` still equals exactly `SubidaProgreso(key = campo, analizandoIA = true)`. I'm relying on data-class equality here, and that needs a quick check. The UI side that shows the notice probably needs adjusting too.

Tests should check three things. The state stays in analyzing until the callable completes. It clears on both success and failure. It is left untouched when another upload has replaced it in the meantime.